The coupon take/use response type is imported under two different local aliases, PhpCouponTakeStatus and PhpCouponUseStatus, across the coupon detail and use-status code. Readers can't tell these are the same class. Refer to it everywhere by its real name, PhpCouponTakeResponse, with no behaviour change.

Right now PhpCouponTakeResponse is imported with "as" aliases. The coupon detail presenter, CouponDetailRepository and its impl call it PhpCouponTakeStatus. CouponUseStatusView and CouponUseStatusFragment call it PhpCouponUseStatus. So one model shows up under two names. Someone reading showUsageStatus next to takeCoupon would reasonably assume two different response shapes. The aliases only exist at import level, so dropping them and using the declared name changes nothing at runtime or in the API.

I could settle on one of the aliases instead. But any alias still hides the real type from search and navigation, so using the class name itself is the cleaner choice. Every file that imports it aliased has to be updated at the same time: the import, the takeCoupon signatures, the subscriber lambda parameter types, and the view methods and their overrides. A grep for both alias names across the rest of the project still needs doing. No new test is needed. Compiling and the existing tests passing is enough to confirm nothing else depends on the aliases.